In the game screen's "remove two wrong options" helper, the variable that remembers the previously removed option index is named `r1`, which says nothing about its role. Readers have to trace the loop to learn what it holds. It should get a descriptive name, with behaviour unchanged.

The loop runs until two picks succeed. Each pass draws a random index over `optionsList.length` and rejects it if it equals the one-based `question.right_ans` minus one, or if it equals `r1`. A rejected pick undoes the increment with `--i`. An accepted pick stores the index in `r1` and calls `adapter.removeItem`. So `r1` holds the index removed on the first accepted pass while the second pass checks against it. I'm renaming it `firstRemoved` so the duplicate check reads clearly. This matches the other vague names I'm fixing in this pass, such as `countColumn`, `intent2` and `adapterPotion`.

This is a pure rename. The variable is local to this block, so only its declaration, the comparison and the assignment change. The retry logic, the bounds and the existing comment stay as they are. Whether removing by index shifts the positions of later items in the adapter is a separate question that still needs its own look. No test should change. An existing test of the helper, if there is one, should still show that the right answer is never removed and that two distinct options go.